The goods-detail tab fragments hold two pairs of header icons: the faded back and share icons and the solid ones. The solid pair is stored under the vague names backImg1 and shareImg1. In GoodsFragment the constructor parameters are already called shareImgSolid and backImgSolid, but the fields are not. The solid icons should have the same clear name everywhere, so the alpha cross-fade code is easy to read and maintain.

GoodsFragment's constructor receives shareImgSolid and backImgSolid and stores them in fields named shareImg1 and backImg1. The scroll handler then sets those two fields to an image alpha of 255 minus alpha, and sets backImg and shareImg to the alpha itself. So the "1" suffix really means "the solid variant that fades out as the header becomes opaque," and nothing in the name says that. DetailFragment, AppraiseFragment and PastSuccessFragment use the same "1" naming for both their constructor parameters and their fields. In GoodsFragment the field names and the parameter names already disagree.

This is a pure rename with no behaviour change. I rename the fields to backImgSolid and shareImgSolid in GoodsFragment, and rename both the fields and the constructor parameters in the other three fragments. Every use inside those classes, such as the setImageAlpha calls, has to follow the rename. Renaming in the other direction, to "1", would spread the unclear name further. The parameter order stays the same, so callers that pass arguments by position still compile and need no edits. No new test is needed. The existing scroll and alpha behaviour should stay identical, and a quick manual scroll check on the detail screen should confirm the icons still cross-fade.